The redeem-code screen (DuihuanActivity) calls the redeem endpoint with a full server address typed inline. Other API calls are probably meant to go through one shared place. Pointing the app at a different server today means editing this screen by hand. The endpoint should come from the project's shared network configuration instead.

Right now DuihuanActivity builds a ContentValues with the "code" taken from nickEt and passes it to ApiAsyncTask.execute. The URL it passes is a string literal that holds the whole scheme, host and path for the redeem call. That makes this screen a separate place to change whenever the base address or the path changes, and it can quietly drift from the rest of the app. NetUtils in the utils package is probably where endpoint addresses are kept. I'll reference a NetUtils.API_DUIHUAN constant and import NetUtils.

I need to confirm that API_DUIHUAN exists in NetUtils and resolves to the same path as the current literal. If it doesn't, the constant has to be added there, because nothing else is meant to change. The listener and completionHandler handling stay as they are. A check should confirm that redeeming a code still reaches the same endpoint with the same "code" parameter and gives the same returncode and msg handling.